The key-rotation helper is named after opaque keys. Its accessors are currentKeyA and currentKeyC, and nobody reading the settings screen, the menu script step or the menu registration can tell what they return. The control-layout helper should say what it means: a layout id and a label text id. Behaviour must stay the same.

Right now SettingsScreen, when the "ControlsRightLeft" item reports feature 7, casts it to TextLabel and sets its text id from KeyRotation.currentKeyC(). SoundStep calls KeyRotation.advanceIndex() and then, if the widget has feature 7, sets the same text id. Game.registerMenus persists "IngameControls" using KeyRotation.currentKeyA(). The names "KeyA" and "KeyC" hide that one value is a layout id for persistence and the other is a label text id. I'm renaming the class to ControlLayouts and the accessors to currentLayoutId and currentLabelTextId. I'm not adding wrapper methods next to the old names, because that would leave both vocabularies in use.

This is a pure rename, so every call site has to move together. That covers the imports and calls here, in SoundStep and in Game, and any other users, which I still need to search for. SoundStep's class comment still talks about "key rotation" and should probably be updated too. A test should pin down that advancing the index and then reading currentLabelTextId returns the same sequence currentKeyC did, and that the persisted "IngameControls" value is unchanged.